The old driver screen tests reach the driver's "more" tab in a roundabout way. Each test logs in as business type "3" itself, then builds the whole old main driver screen and waits for its first tab, only to open the more screen separately. The setup is spread across every test and depends on the main screen's tab machinery, which these tests do not exercise. I want these tests to get into the more screen through the same shared login-by-business-type setup the provider tests use, so they are shorter, consistent with their siblings, and not coupled to the tab host.

Today the test class extends AppTestBase. Four tests (publishing a car and showing about us, applying to join a car team, oil trade naming the empty field, and self payment during the driver year sale) each start with loginAs("3") and then call more(). That helper builds MainDriverActivity through Robolectric, finds R.id.tab_host, and waits until the current tab tag equals MainDriverActivity.TAB_1. Only then does it build DriverMoreOperationActivity on its own. The main activity is never used again. The publish test also calls ProviderTestBase.pickCity statically, which shows the class already leans on the provider base.

What the main screen really contributes is its startup step: it logs in by business type before it builds its tabs. Waiting for the tab is just an indirect way of knowing that login has finished. The provider base probably already has a helper, enter, that performs that login-by-business-type step directly, so the tests can ask for that state instead of rendering a whole screen to get it.

I want the class to extend ProviderTestBase and have more() call enter("3") before building the more activity. I also want a short comment on more() saying it reproduces the login the old main screen makes before its tabs, so a reader knows why no main screen is built. The per-test loginAs("3") calls then go away, because enter covers them. The two pickCity calls can become plain inherited calls. I prefer this to keeping AppTestBase and copying the login step into the file, because that would add a third copy of the setup. I also prefer it to keeping the main-screen build and only removing the duplicate loginAs, because that still ties unrelated tests to TAB_1 and the tab host.

I need to confirm a few things before relying on this. First, that ProviderTestBase gives everything the file still uses from AppTestBase, such as waitFor, waitForStartedActivity, store(), and any loginAs still called elsewhere. The password-change test near the top probably has its own setup, and I need to check it still compiles and logs in as before. Second, that enter("3") leaves the same session and store state that the main screen's login did, so the stored "provider"/"goods" count and the payment layout checks behave as before. Third, the AppTestBase import becomes unused. The MainDriverActivity and TabHost imports may become unused too, depending on whether anything else in the file uses them.

The behaviour the tests assert should not change. Publishing still adds one goods entry after picking 天津 and 河北. The join application still starts the next activity. The oil trade button still shows the "账号" toast when that field is empty. Self payment still shows pay_layout while the sale is on. These tests are themselves the check on the refactor. If any of them starts failing, the most likely cause is that enter does not fully reproduce the login the main screen made.

No new test is needed. What matters is that all four tests still pass from a clean state with only enter("3") as their login. Any difference in outcome would point to a gap between enter and the main screen's startup login.